The GraphQL response adapters build their RESPONSE_NAMES lists through a list helper in the `df` package, imported as `df.Lists`. Nothing else in these adapters relies on that package, and the name says nothing about what it is. Kotlin's standard collection functions already give the same `listOf` call. We want every response adapter, starting with the customer enrollment mutation adapter, to build its field-name lists with the standard Kotlin collections API. The adapters should no longer depend on this helper, and parsing behaviour should stay exactly as it is, including the field order each adapter relies on.

Today each nested adapter in CustomerEnrollmentMutation_ResponseAdapter holds a private static RESPONSE_NAMES list built with Lists.listOf from the `df` package. Some lists take a single string, such as "ncarIcarCustomerEnrollment", "__typename" and "message". Others take a String array, for Address and OnNCARICARCustomerEnrollmentResponse. The comments on those two classes say that each name's position selects its branch in fromJson. The contents and order of these lists are therefore what the parsing code depends on. The list factory itself is incidental.

The reason for the change is the dependency. The adapters reach into an oddly named package for something kotlin.collections.CollectionsKt already provides, with the same shapes I need. There is a single-element listOf, and there is a vararg listOf that Java callers pass a String array to. Switching to CollectionsKt removes a dependency that is unclear and adds none the project lacks. The WakeUp, GetSpeedAlerts, GetV2lStatus and other adapters also import kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is clearly on the classpath. I could write Collections.singletonList and Arrays.asList instead. That would make these adapters differ in style from the sibling adapters I am converting in the same pass, so I will keep the Kotlin call and change only the import and the qualifier.

The main point to watch is that every call keeps its exact argument order. The two multi-name lists must still read address1, address2, city, state, postalCode, country and firstName, lastName, email, address, vin, in that order. Otherwise the index-driven branches in fromJson would put values into the wrong fields. I need to confirm two things about the overloads. The single-argument call should resolve to the one-element listOf, and the array call should go through the vararg overload rather than producing a list that contains one array. I also want to confirm that the resulting lists are read-only and that no adapter mutates RESPONSE_NAMES. The helper's mutability is not visible from here, so this probably needs a look.

Beyond this file, the same swap runs across the other response adapters: WakeUpMutation, GetSpeedAlertsQuery, GetV2lStatusQuery, ChargeServiceRequestMutation, GetValetAlertQuery, HornLightServiceRequestMutation and more. Some of them assign the list inside a static block, and those blocks need the same edit. Once every caller is converted I should search for remaining uses of df.Lists before deciding whether that import can disappear project-wide. I will not touch the $stable fields, INSTANCE singletons or private constructors.

A test should pin down RESPONSE_NAMES behaviour through parsing rather than by reflection. Feeding JSON for the enrollment response with fields in shuffled order should still populate firstName, lastName, email, address and vin correctly, and likewise every Address field. The error variants should still pick up "message". Together these confirm that both the list contents and their index order are unchanged.